Our two-argument callbacks and coroutine blocks, such as UpdateCheckCoroutine, implement an in-project two-argument interface through a method named `l`. Kotlin runtime and library code that expects a standard `kotlin.jvm.functions.Function2` cannot call them. They should be genuine `Function2` implementations so that callers invoking them by the standard contract reach their logic.

Right now UpdateCheckCoroutine extends F5.j_2 and implements O5.e_2. Its two-argument entry point is `l(scope, completion)`. That method casts the scope to b6.w_2, creates a fresh instance through `q` with the D5.d_2 completion, and runs `s(z5.z_2.a)`. Anything that treats the object as a standard Function2 calls `invoke` instead, so it never reaches this body. I'll switch the interface to kotlin.jvm.functions.Function2 and rename `l` to `invoke`, leaving the body as it is. I won't add a bridging `invoke` that forwards to `l`. That would leave two parallel contracts, and the same pattern already appears in SeekAfterDelayLambda, LoadItemStateCoroutine, DispatchFunction2, the render lambdas and others.

The rename has to go everywhere at once. Every implementer of O5.e_2 and every call site that invokes `.l(a, b)` on one still needs a look. That includes anything inside F5.j_2 or the launch helpers that may call `l` directly. Whether O5.e_2 has other members also needs checking. A test should launch this coroutine through the standard Function2 path and confirm that `s` runs exactly once with a new instance built from the given scope and completion.